The endgame-database handling in the checkers AI relies on bare numbers: a piece-count limit of 4, 32000 for "position not in the database", 10000 for a win, -10000 for a loss and 0 for a draw. The same values are repeated in the classic and giveaway (poddavki) AIs. Nothing ties them to the database that produces them, so if the database's result codes or piece limit change, these comparisons could quietly go stale. The AI should compare against the database's own definitions of these values, with no change in search behaviour or move choice.

In CheckersAI3, getEDResult adds up the black and white kings and men (bkc, bmc, wkc, wmc). If the total is above 4 it sets result to 32000, meaning the position is too large to look up. Otherwise it queries the database. The rest of the search treats that return as a code. rootMyED is mirrored into rootNotMyED by swapping 10000 and -10000 and leaving anything else alone. The root loop returns at once when the opponent-to-move result is -10000. In the min and max steps, a hit that is not 32000 and differs from the root value becomes a MAX_VALUE-50-n-1 or MIN_VALUE+50+n+1 node, or a draw node for 0. Each of those values is written as a literal in several places.

These literals only mean something because the endgame database uses them. If the database ever changes a code or raises its piece limit, every copy in this class and in CheckersPoddavkiAI3 has to be found and edited by hand. The 4 is also a fact about what the database holds, not about the search. I want each comparison to refer to EndGameDB directly: EdMaxPieces for the size check, and result_not_found, result_win, result_lose and result_draw for the outcomes. If any of those members are missing from EndGameDB, they need to be added with exactly the current values: 4, 32000, 10000, -10000 and 0. Otherwise behaviour shifts.

I could instead put private constants in each AI class. That would still leave two copies that can drift apart, and they would still not be tied to the database. Putting the names on EndGameDB keeps the meaning next to the code that produces the values. The score arithmetic, such as Integer.MAX_VALUE - 50 - n - 1, stays as it is. It belongs to the search's scoring scheme, not to the database's vocabulary.

The condition ">" in the size check has to stay strict, so positions with exactly the maximum piece count are still looked up. The mirroring of rootMyED must keep mapping any value other than win or loss to itself, which covers both the draw and not-found cases. The root check in CheckersAI3 tests resNotMyED != not_found together with == lose, so the first test is redundant. Replacing literals in both leaves the logic unchanged, and I am not rewriting it here. Some comments still quote the raw numbers, for example the ">4==>" remark and the "10000 and -10000 swap" note. They stay accurate as long as the constants keep those values.

The same substitution goes into CheckersPoddavkiAI3. That covers its getEDResult size check, the foundInitialED test, the root probe for a lose result, and the win and lose probes in its min and max branches. While there, I can write 2147483647-100 in isWinScore and isWinLoseScore as Integer.MAX_VALUE - 100, which is the same number. EChPositionEvaluationCake passes 2 and 1 as side codes to CakeEngineEval.eval, and it reads better with CakeEngineEval.BLACK and WHITE. Those constants also need to carry exactly those values.

This is a pure renaming, so a test should pin down that nothing changes. The EndGameDB constants should equal 4, 32000, 10000, -10000 and 0. A board with more than the piece limit should make getEDResult return result_not_found, and a board at the limit should still reach the database. On a small endgame, both AIs should pick the same move and give the same root score before and after the change. The root score should include the MAX_VALUE-50-n-1 database-win case and the draw case.